The example script in the launcher's doc comment, `dump; click agree; dump; quit`, no longer reflects a realistic first session. Whoever copies it from the header should get a working sequence: click a real control by id, let the app settle, then dump the new screen.

The header comment documents how to run the app under Robolectric from the command line. It gives two invocations: commands from stdin, and a scripted one via -Dapp.script. The scripted example clicks "agree" and dumps right away. The command list the launcher supports includes click by id or text and wait in milliseconds. The example uses click but not wait. It probably targets a control the splash flow no longer shows. It also dumps before any delayed transition could have run, so the second dump may just repeat the first screen.

I'll change only the example to `dump; click btnConfirm; wait 2000; dump; quit`, which clicks by id and then waits before dumping. The documented command grammar stays as it is, so no parsing code needs touching. I still need to check that btnConfirm is the real id on the first screen. The README has the same commands and probably needs the same example updated. A quick check is to run the new script and confirm the second dump shows a different activity.